The Facebook adapter's error helper is a class called `p` with methods `a` and `b`. Call sites like `p.b(adError), p.a(adError)` in the load listeners give no hint about what they produce. Rename the class and methods so the listeners and tests read clearly, with no change in behaviour.

Today InterstitialLoadListenerAdapter.onError passes `p.b(adError)` as the failure value and `p.a(adError)` as the message. `b` maps the AdError code to a LoadError: no-fill becomes NO_FILL, and the test expects a network error to become NETWORK_ERROR. `a` builds a "Facebook error <code>: <message>" string. Both come from the same AdError, as the existing comment says, but the names hide which argument is which. I'll rename the class to FacebookErrors, `a` to `message` and `b` to `loadError`, and leave both method bodies as they are.

The class and its methods are shared, so every caller has to move with the rename. That means the two load listeners, the interstitial and rewarded show listeners (which use only the message), and AdapterTest. I'm keeping the class in its current package to keep the change small. The existing test assertions on the NO_FILL and NETWORK_ERROR mappings should still pass against the new names unchanged.